The cloud backup tests leave two everyday paths unchecked. Tapping "back up now" when nothing has changed should report that there is nothing to back up and upload nothing. Signing in with an account that has no backup on the server should carry on to the profile setup screens and keep the user signed in. The restore test also deletes the database files but keeps the old database connections open in the same JVM, so it does not behave like an app that opens its files fresh after the swap. Cover both paths, and make the restore behave like a real restart.

Right now the @Before hook gets the MgmtDatabaseManager instance and, if isDatabaseAvailable() is true, calls reopenDatabase with the application. That alone probably does not create the file, and the comment I want on it says a first read is what creates it, as the app's start does. So I will pull this into a static helper that takes the Application, reopens, and then reads "onboarding_completed" through getKeyValue. The @Before hook calls the helper, and so can other tests that need the same state mid-test.

The restore test is where this matters. It deletes every file in the database directory and then opens onboarding to sign in. In a real install the app would open its databases fresh at that point. In this JVM the baby data repository and the management database still hold open handles to files that no longer exist, so the restore may pass or fail for the wrong reason. I will add a `databaseManager` field of type BabyDataRepository to BackupGraph, next to `parseTasks`, so the test can reach the repository the screens use. After the deletion the test calls clearDatabase on it and reopens the management database. I still need to check that BackupGraph gets this field filled the same way it gets parseTasks, and that clearDatabase really drops the open handle and does not just empty tables.

The inline sign-in sequence in the restore test is about a dozen lines. It builds OnBoardingActivity, idles, takes the binding of the fragment in onboarding_container, clicks skipView to move from the join form to the sign-in form, fills in the email and "Secret-123", and clicks signUpView. The new no-backup test needs exactly the same flow, so I will move it into a static helper that takes the email and returns the activity, and call it from both tests. That is better than copying it, because the form's layout will change and then only one place needs fixing. The helper looks up the binding again after the skip click, because the fragment in the container is replaced and the old binding would point at the join form.

For the first new test I store a baby with AppStartTest.storeBaby, sign up, and start main. Then I build a ManualBackupPresenter, inject it through the activity component, and call startBackup. After idling for about a second, the state should be ManualBackupState.NO_DATA_TO_BACKUP, and the key under babyplus-backup2 for this user's hpbaby_v2.0.sqlite.gz should not exist. Checking both pins down that the presenter decides correctly and that nothing reached storage anyway. That needs assertFalse imported.

For the second test I sign up, log out, and sign back in through the form. I wait until the fragment in the container is OnboardingUserFragment, which a small helper returns by simple class name, or null when the container is empty. Then the current ParseUser's objectId should match the account's. A failed or missing backup lookup could otherwise leave the user stuck or signed out.

Edge cases: the management reopen is still guarded by isDatabaseAvailable(), so the helper does nothing if the manager was never set up. Waiting on the screen name through waitFor avoids depending on fixed timing for the network-backed lookup. Importing Fragment and BabyDataRepository is the only other change in this file.